When the StartApp harness launches a screen that plays video under Robolectric, the media player has no information about the video URLs. Playback therefore never behaves like a real clip. Any video URL should play as a short clip of fixed length, so that video screens can be started and exercised in the harness.

StartApp builds an Intent for the requested activity or fragment and sets the activity up through Robolectric. It then waits for a number of seconds read from start.seconds. Robolectric's ShadowMediaPlayer keeps no information about any data source unless it is told about one. A screen that sets a video URL and prepares it probably sees a failure or never gets a usable duration. Screens built around video preview, such as the fairy board video IM preview, then cannot be driven to their interesting states.

I could register MediaInfo for each known URL, but the URLs come from backend state and are not known in advance. A single MediaInfoProvider that returns the same MediaInfo for every source is simpler and covers all of them: a duration of 10000 ms (10 s) and a preparation delay of 0. It has to be installed before the activity is built, because setup() may already start playback. This is a static setting on the shadow, so I will check whether Robolectric resets it between runs. I will confirm that a preview screen reaches its playing state inside the start window.